When the ad server returns a body that is not well-formed XML, the VAST parser prints a "[Fatal Error]"-style message to standard error before failing. The failure is already reported through the normal exception path, so this console noise is unwanted. Malformed responses should fail quietly but still fail.

Right now `read` builds a `DocumentBuilder` inline and calls `parse` without setting an error handler. With no handler set, the JAXP parser probably falls back to its default, which writes fatal errors to standard error and then throws. The exception already reaches callers, so that printout is pure noise. Catching the exception higher up won't help, because the message is written before the throw. Redirecting `System.err` would be far too broad.

The cleaner fix is to keep the builder in a local and give it a `DefaultHandler` as its error handler. Its `fatalError` rethrows, so a malformed document still raises `SAXParseException` and `read` still fails. Its `warning` and `error` do nothing. That should be acceptable because the factory isn't set to validate, though it's worth confirming. The root-tag check and the `Linear` lookup stay the same.

A test should feed non-XML input and assert two things: parsing still fails, and nothing is written to standard error. The controller test's assertion on `VideoListenerManager.getLast()` also changes to expect null. I need to check that it passes with this change.